When connectivity drops twice in a row and then comes back, the courier should stay signed in. Today only a single drop followed by a long wait is covered: that case signs the courier out within two minutes. Nothing checks that repeated loss notifications, followed by recovery, leave no pending sign-out behind. A stray logout would throw couriers out mid-route after a brief network flap.

The existing test in TaskListTest shows the current behaviour. A CONNECTIVITY_ACTION broadcast with no active network starts something that, after idling the main looper for two minutes, leaves UserInfoManager reporting the courier as logged out. My worry is the duplicate case. Android can deliver the loss broadcast more than once. If each delivery schedules its own delayed sign-out and recovery cancels only one of them, say the latest handle, the other still fires. I still need to look at how the receiver tracks its pending callback to confirm whether this happens. Whatever I find, the behaviour deserves a regression test.

The test takes the real active NetworkInfo from the shadow ConnectivityManager and sets it to null. It sends the broadcast twice and idles so both deliveries are processed. Then it restores the saved info and broadcasts again. It idles 31 minutes, well past the two-minute window the other test relies on, so that any leftover delayed sign-out, even a longer one, would have run by then. It then asserts isCourierLogin is still true. Saving and restoring the original NetworkInfo avoids building a fake one and keeps recovery realistic. If the test fails, the receiver needs to cancel every pending sign-out, or avoid scheduling a second one, when the network returns.